After a successful login, the app stores the user's password on the device along with the account. The next time the login screen opens, both fields are filled in. We want the app to remember only the account for the next login and to stop keeping the password. A password already stored by an earlier version should also be cleared.

Right now, after a successful login, LoginMainPresenter writes both LOGIN_ACCOUNT and LOGIN_PASSWORD into the LOGIN_ACCOUNT_PASSWORD preferences. LoginMainAct reads both keys back. It fills the account and password fields only when both values are non-empty. If I only stop saving the password, the activity's check fails, so the account would no longer be prefilled either. The activity therefore has to drop the password from that condition and prefill the account whenever it is non-empty, leaving the password field at its layout default.

In the presenter I would rather write an empty string to LOGIN_PASSWORD than just stop writing it. That way a password left by an earlier install is overwritten on the next successful login. Removing the key outright is an option, but I haven't checked whether SPUtils has a remove helper. Writing "" keeps the change within calls already used here.

The test logs in with the remember flag set. It then checks that the stored password is empty. It reopens the login screen and checks that the account field shows the number and the password field is empty.